The interface for work that must run on a resumed BaseActivity is called "ProvidersCallback", and the store-page class is called "ProvidersDialogCallback". Neither has anything to do with providers, which misleads readers. Both should get names that say what they do, with behaviour unchanged.

BaseActivity.runWhenResumed takes a ProvidersCallback. It runs the callback at once and returns true when stateSaved is false. Otherwise the callback waits in PendingCallbackStore.pendingCallbacks, and after resume the activity clears stateSaved, runs each queued one with itself and clears the list. The interface's own comment already calls it "work to run on a resumed BaseActivity", so the name is the only thing wrong. The same holds for the class that opens the app's store page. I could drop the interface for a generic consumer of BaseActivity. But a dedicated one-method interface reads better at every implementer, so I only rename: the interface to ResumedActivityTask and the store-page class to StorePageCallback.

This is a pure rename, so the logic stays as it is. Every reference has to follow. That means the loop variable and parameter here, the pending list's element type, and FragmentLaunch and FragmentCallback, including its field and constructor. It also means RatingResultCallback, BaseDialogFragment.runWhenActive and the imports. Wherever AboutClickListener builds the store-page callback still needs a look. The build is the main check. A test should pin down that runWhenResumed still returns true and runs at once when state is not saved, and that otherwise it queues the task and runs it on the next resume.